On the app theme screen, if I press submit without picking colours, the app posts the hard-coded default colours. That overwrites the theme already stored on the server, even though the server theme has just loaded and is showing in the preview. The submit should send the colours that are currently in effect.

Also, when saving the theme fails, nothing happens on screen. The progress bar keeps spinning and I get no message, so I can't tell whether to retry. A failed save should stop the spinner and tell the user it didn't work so they can try again.

Right now onCreateView resets colorprimaryhex, colorprimarydarkhex and accentcolourhex to "#2e2e5e" every time the view is created. postColorToServer sends these fields. getColorThemeFromServer fetches the server theme, saves it into AppPreferencePost and reads it back to paint the preview. The comment says it deliberately leaves the hex fields alone. So the screen shows the server theme but holds the defaults, and a submit with no picks replaces the real theme with "#2e2e5e". On the save side, onErrorRestResponse only writes a log line. The progress bar stays visible and the user gets no feedback.

For the first problem, I'll copy the server values into the hex fields inside the success callback, next to where they go into AppPreferencePost. Four fields are involved: primary, primary dark, accent and toolbar title. Each one is guarded with TextUtils.isEmpty, so a missing or empty server field keeps the default instead of posting an empty string. I'll do the assignment before the inner try around the painting. That try exists because Color.parseColor can reject a string and skip the rest of the painting, and the fields should still be set when that happens. I'd rather not change the hard-coded defaults or read the values back out of AppPreferencePost at submit time. Assigning here keeps the rule simple: server value if present, otherwise default. A colour the user picks later still overrides it, assuming the picker writes the same fields, which I should confirm.

One consequence is that an unparseable but non-empty server string will now be posted back unchanged. That seems acceptable because the server produced it. The three comments in the fragment need updating so they describe the new behaviour.

For the error path, the callback should hide progressBar and show a short Toast through mActivity saying the colour theme cannot be saved and to try again. I should check that mActivity is non-null when the callback fires after the fragment has detached.

Tests should cover three things. After a successful fetch followed by a submit with no picks, the request JSON carries the server colours. An empty server field falls back to "#2e2e5e". A Volley error hides the progress bar and shows the failure message.